Tabs attached to a ViewPager that uses the shared fragment pager adapter show no labels, because the adapter supplies no page titles. Screens such as the login page, with phone and account forms, need each tab labelled by its own fragment's title.

The adapter today holds a fixed list of fragments, returns the one at the given position, and reports the list size as its count. It never overrides getPageTitle, so FragmentPagerAdapter's default null title applies. A TabLayout wired to the pager therefore gets empty tabs. The login fragments extend BaseFragment, which presumably carries a title through getTitle, so the title can come from the page itself.

I could add a parallel list of titles to the constructor, but that means every caller has to be changed, and the two lists could drift out of step. Instead I ask the fragment for its own title when it is a BaseFragment, and return null for any other Fragment so existing users keep their current behaviour. I still need to check what getTitle returns when no title was set. A test should confirm that a BaseFragment's title comes back at its position and that a plain Fragment gives null.